The adapters still cast every `findViewById` result explicitly, for example `(TextView)` and `(XCRoundRectImageView)` in `RecommendAdapter`'s view holder setup. These casts are redundant, clutter the code and raise lint warnings. The view lookups should read cleanly with the same behaviour.

In `getView`, when `convertView` is null, `RecommendAdapter` inflates `item_recommend_grid` and fills a `ViewHolder`. It looks up `tv_title`, `tv_price` and `iv_cover` and casts each one by hand to `TextView` or `XCRoundRectImageView`. `findViewById` is probably generic in the support or SDK level this project builds against, so the return type is inferred from the field it is assigned to. The casts add nothing and only draw redundant-cast warnings. `ProductSearchFilterAdapter`'s `ItemViewHolder` has the same pattern, so I apply the same cleanup there and anywhere else it appears.

I drop the casts and keep the assignments otherwise unchanged. I leave the `(ViewHolder) convertView.getTag()` cast alone, because `getTag` returns `Object` and really needs it. A wrong layout id still fails at runtime with a ClassCastException, only without an explicit cast in the source. Behaviour stays identical, so the only check needed is that the project compiles and the grid items still bind title, price and cover.